On the revenue ranking screen, the blocks that fill in the second- and third-place users' name and income each name their local entry `first`, even though they read `list[1]` and `list[2]`. This is misleading to anyone maintaining the ranking display. The names should match the rank they represent, and the screen should behave exactly as it does now.

In `RevenueRankingFragment`, each podium slot's name and income are filled by `with` blocks on `TextView`s. Inside, the code pulls an entry from `list` into a local `val` and sets `text` from its `name`, or from its `sumProfit` formatted with two decimals plus "元". The second-place blocks read `list[1]` and the third-place blocks read `list[2]`, but every one of them calls the local `first`, probably because the code was copied from the first-place block. It works, but a reader could easily think the wrong index is in use or "fix" the index to match the name.

I will rename the locals to `second` and `third` in their respective name and income blocks. I could drop the local and use `list[1].name` directly, as the nearby Glide calls already do with `list[1].picture`, but renaming keeps the edit small and the structure unchanged. Indices, formatting and view IDs stay the same, so behaviour does not change. The only test worth having is a check that the second and third slots still show the entries at index 1 and 2.